Date formatting is split across several modules that each define their own `DateFormats` in different packages (`dates`, `dateformat`, `app.date`, `app.util`). They drift apart and make it unclear which formatter is the right one. We want every caller, including the schedule-splitting helper in `com.weldaza.fma.model.helpers`, to use a single shared `DateFormats` from the client library, `app.lorrenor.client.DateFormats`. The session-splitting behaviour must stay exactly as it is: same start and end times and same bookable end times, with no change to output strings.

The helper `splitByTimeLength` walks each `ScheduleItem` and cuts it into sessions of `sessionDurationMs`. When `apptStartByBookTime` is set, it steps `nextStart` forward until it passes `item.bookableEndDateTime`. For each session it writes the start and end strings through a builder, formatted with `DateFormats.formatter` imported from the `dates` package. It may shift a session's start to the first active start time. It clamps the bookable end to `lastTime` when the item's bookable end is equal to or later than it, and otherwise sets it to `nextStart`. In the other branch it clamps the bookable end to the last session time only when the item's end is strictly after it, then sets the end to the bookable end plus one duration.

What needs to change is only where `DateFormats` comes from. I point the import at `app.lorrenor.client.DateFormats`. The same switch is happening across the other modules that used `dates`, `dateformat` or `app.date`. Moving to the shared object means it must still expose a `formatter` property usable with `format(Date)`. The other call sites use `ISO_DATETIME_FORMAT` and `LONG_DATE` on the same object, so it probably carries all of these. I still need to confirm that `formatter` there produces the same pattern and time zone as the old one. Otherwise every serialized start, end and bookable-end string here would silently change.

While touching these lines I also switch the builder calls from `setStartDateTimeString(...)`, `setEndDateTimeString(...)` and `setBookableEndDateTimeString(...)` to Kotlin property assignment. For this to compile, the builder's setters must be visible to Kotlin as properties. That needs a look if the builder's shape is also changing. It is the idiomatic form and behaves identically as long as the setters have no side effects beyond storing the value. No control flow, comparisons or bounds change. The `compareTo(lastTime) >= 0` versus `after(lastTime)` asymmetry between the two branches stays as it is.

A test should pin down the exact strings the builder receives. It should cover a normal split, a session shifted to the first active start time, the bookable-end clamp at exactly `lastTime` and just after it, and the non-splitting branch's end time of bookable end plus one duration. Comparing these against expected literal strings is the clearest check that the new `DateFormats.formatter` matches the old format.